When walking directions are shown, the walk's line drawn on the map is invisible because its colour is fully transparent. Users see the flyout with the distance but no route on the map. The walking polyline should always be drawn in a visible, opaque-enough colour.

In the walk directions flow, the flyout header already reports the walk distance in metres, and the map gets a polyline for the walk. That line, though, seems to end up with a colour whose alpha is zero. My guess is that the walk leg has no line colour of its own, unlike a transit line, so a default or empty colour value, likely 0, is passed straight to the polyline paint. I want to find where the walk polyline's colour is chosen and give walking legs a fixed visible colour there, instead of just forcing the alpha up on whatever comes in. Forcing alpha would turn a zero value into opaque black, which might not match the styling meant for walks.

The existing WalkDirectionsFlyoutTest should check that exactly one polyline is added for the walk and that the alpha of its paint colour, read through map.addedPolylineMap, is above zero. That catches this regression without tying the test to one particular colour.